Model classes such as FeaturedShelfUiModel do their null-parameter checks and null-safe equality through the team's own Preconditions helper. We want them to use the standard Kotlin runtime checks, the same as other Kotlin-interop code. Null checks and equality must behave as they do now.

Today the FeaturedShelfUiModel constructor calls Preconditions.checkNotNullParameter on title with the name "title", then stores title and the ArrayList of collections. The collections list is not checked. equals compares title and collections with Preconditions.areEqual. The same helper is used in many small model and event classes, such as ChildEventWrapper, SoftMode, ForceMode and Count. Count even calls a differently named method, checkParameterNotNull. I want every class to point at kotlin.jvm.internal.Intrinsics instead. That gives one shared set of checks, not an in-house copy that is drifting apart.

I am swapping only the import and the three call sites. Wrapping the helper in something else would just keep the duplication. No other logic changes: collections stays unchecked and is compared null-safely. Whether the exception type on a null title stays the same still needs a look. A test should confirm that a null title is rejected with "title" named. It should also confirm that equals matches on equal titles and lists, including null lists, and fails when either field differs.